The order-type checks on the order detail model (golden bird, schedule order, ride, easy ride, airport transfer, finished-but-not-rated and similar) are changing from property-style accessors to function calls. The widgets that read these flags, such as the finding-fleet widget, need to keep compiling and behave exactly as before.

Today FindingFleetWidget reads orderDetail.isGoldenBird and orderDetail.isScheduleOrder as properties. The description visibility condition uses isGoldenBird twice: once with orFalse() and once inside the takeIsNewGb() conjunction. The fleet block is skipped when the order is finding fleet, timed out or has no taxi and is also a schedule order. Once these checks become functions on the order model, the property references no longer resolve, so every call site must switch to isGoldenBird() and isScheduleOrder(). A compatibility property alongside the function would avoid touching callers, but it would leave two ways to ask the same question. I want the call sites to use the new form.

The logic itself must not move. The existing comment says && binds tighter than || in the description condition, and that grouping must survive the rewrite. I keep orFalse() where it is now; whether it is still needed once the function returns a plain Boolean is worth a look. The same rename is needed in OrderDetailWidget, OrderDetailPageWidget and FleetInfoWidget. isRescheduled stays a property. Tests should check that description visibility and fleet visibility are unchanged for golden-bird, new-GB, advance and schedule orders.